The threshold drawing code in HiLowThreshold calls the capped-line helper with the named arguments startOffset, endOffset, lineStrokeWidth and pathEffect. The helper is meant to take start, end, strokeWidth and effect, so these calls no longer line up and the module will not build. Every high and low threshold line, including the dashed dot-plot variants, should use the helper's parameter names. The threshold lines must look exactly as they do today: same colour, position, stroke width and dash pattern. This matters because the graph cannot ship while the calls don't compile.

HiLowThreshold draws its threshold markers with drawCappedLine inside drawWithContent blocks, and I count six calls. The first draws the high-threshold line along the bottom of its area, at size.height minus the stroke width in pixels. The second draws the high line at y = 0 in a box one stroke tall. Two more draw the solid low-threshold line at y = 0, facing the in-range band. The last two draw the dashed dot-plot low line using PathEffect.dashPathEffect, built from DOT_PLOT_DASH_SECTION_WIDTH and DOT_PLOT_DASH_SECTION_SPACING converted to pixels. Every call passes colour, the two endpoints, COMMON_LINE_STROKE_WIDTH and, where needed, the effect, all by name.

The problem is only the argument names. The calls use startOffset, endOffset, lineStrokeWidth and pathEffect, while the helper is moving to start, end, strokeWidth and effect. Kotlin resolves named arguments against the declared parameter names, so every one of these calls fails to compile even though the values are correct. The same broad cleanup seems to be touching other files, for example the bubble shape moving to with(density) { ... toPx() }, so this file probably needs to follow the helper's new shape.

I could make the calls positional to dodge the naming question. I don't want that. With two Offsets side by side, an accidental swap of start and end would compile without complaint. I could also keep an overload or a deprecated alias in the helper with the old names. That adds a second signature to maintain for one caller file and splits the codebase between two spellings. Renaming the call sites keeps a single API and keeps the arguments named, which is the cheaper and clearer option.

The values themselves stay untouched. COMMON_LINE_STROKE_WIDTH is still passed unconverted, so I need to confirm that strokeWidth is still declared as a Dp and converted inside the helper. If it now expects pixels, the lines would silently change thickness. The dashed calls keep the same interval array. Per the existing comment, they rely on phase 0 starting a full dash at x = 0. I need to confirm that the renamed effect parameter is still applied to the stroke and still defaults to no effect, so the solid lines don't pick up a dash.

Any other callers of drawCappedLine elsewhere in the project need a look too, because they would break the same way. The compiler will flag them, but I'd rather update them together so the helper rename lands cleanly. Nothing in the theme colours or the layout modifiers around these calls needs to change.

For tests, the key point is that nothing visible moves. A screenshot or draw-command test of HiLowThreshold should cover four things: the high line sits at size.height minus the stroke width in the bottom-anchored box and at y = 0 in the one-stroke box; the low lines sit at y = 0; the stroke width matches COMMON_LINE_STROKE_WIDTH in pixels; and the dashed variant alternates DOT_PLOT_DASH_SECTION_WIDTH on with DOT_PLOT_DASH_SECTION_SPACING off, starting with a full dash at x = 0. A clean build is the first check, since compiling is the real defect here.